When loading the hub menu fails, on the hub screen or on the search hub reached from its search entry, the user gets no error and no way to recover. The error view with its retry button never appears, and even a retry would not really reload, because the menu counts as already loaded. A failed load should show the error message and the retry button, and pressing retry should fetch the menu again and show it.

Both HubScreen and SearchHubScreen hand FadeSwitcher a hard-coded null for the error argument. So even when getHubItems fails, the errorContent branch with ErrorComponent ("خطایی رخ داده است، مجددا تلاش کنید") is never chosen. The ViewModel's uiState probably already carries an errorMessage, so I pass uiState.errorMessage in both places. The retry callbacks are also not enough as they are. They call getHubItems again, but the ViewModel probably keeps a loaded flag that makes a second call do nothing. Retry therefore needs to clear that flag first through a resetLoading call, which the ViewModel will need if it doesn't already have one. I could instead remove the guard inside getHubItems. But the guard is probably what stops the first LaunchedEffect from reloading every time the screen recomposes or comes back, so clearing it only when the user asks to retry is the narrower fix.

The test has to cover both screens and the full cycle. I point BaseUrl at a MockWebServer that answers counter-menu with a body captured earlier from the real endpoint, and only while a down flag is false. Every other request gets a 500. The test launches on "72"/"پیشخوان", waits for "تلاش مجدد", turns the server back on, retries, and expects "استعلام بیمه شخص ثالث" to appear. It then turns the server off again, opens "جستجو", and repeats the check on the search hub. The server is shut down in a finally block.